When settings is open as an added screen, tapping the language row does not actually show the language picker. The same kind of added screen gets in the way of leaving history for home. Picking a language from settings should close settings and open the picker. Leaving history should go back to the same home screen.

Right now openLanguageSelection only calls navController.navigate to selectLanguageFragment. Settings is added through the support fragment manager on top of the nav host, and that probably stops the nav host, so the navigation is held back or stays hidden under settings. The fix is to pop the fragment manager back stack inclusively before navigating, the same thing openHome already does. I would rather clear the added screen in MainActivity than have the settings row close itself. That way every caller of openLanguageSelection gets the behaviour. openHome should also stop re-navigating when it only uncovers an existing home: if something was popped, the url is empty and the current destination is already homeFragment, it should return and keep that home. The back-press fallback should pass isFirstOpenHome only when the screen is featureWebView.

In SettingsTest, the language/premium test should first add SettingsFragment with the tag "settings" and idle the looper. Then it taps row 6 and asserts that the "settings" fragment is gone and that selectLanguageFragment is the current destination. The existing checks for isFirstOpen and a previous back stack entry stay. Other tests should cover home staying resumed after history closes, and isFirstOpenHome after pressing back from the tutorial.